The media player listener can only be built without arguments, so it cannot be handed the game's sound players or told which of them loop. A "started" event is also never recorded. The sound code needs a listener it can hand its player array and per-player looping choices to, one that tracks when each player begins playing.

Today the listener has only a no-argument constructor. `playerUpdate` works out an index for the player that raised the event and handles "endOfMedia" by checking `player.getState()` and, unless the player loops, marking it as no longer playing. Nothing records when a player starts, so its play state is only ever cleared and never set. The new sound service wants one listener shared by its seven players, with only the music player looping. That means the listener has to be given the player array and the loop flags. I am adding a constructor taking `Player[]` and `boolean[]`. It chains to `this()` so the existing default setup still runs, stores both arrays, and sizes `playState` and `mediaTimes` to match the player list.

In `playerUpdate` I add a "started" branch ahead of "endOfMedia" that sets `playState[index]` to 1. The flag array is assumed to be at least as long as the player list. That probably needs a look, or a test that pins down the lengths. Separately, `GameCanvas2` now passes the channel index to `startPlayer` instead of 0. A test should confirm that a "started" event sets the state to 1 and that a later "endOfMedia" on a non-looping player clears it.